The generated binding classes, including the one for the support detail item with its customer and staff cards, implement an interface and call a view-lookup helper whose names are unclear. Code that works with any view binding in the standard AndroidX way cannot accept these classes, and readers cannot tell what the lookup does. Every binding class should implement the standard AndroidX view binding interface and find its child views the standard way. Binding behaviour must not change: the same views are required, the same cast failures occur, and the same missing-view error is raised.

Right now SupportDetailItemBinding implements s5.a_2. Its bind logic runs inside a labelled missingId block. For each required view it sets id, calls app.util3.a0_2.a(rootView, id), and casts the result to the declared type. If the result is null it breaks out of the block. The two cards are cast to ConstraintLayout, the two person icons to ImageView, and the rest to TextView. The attachment view uses R.id.tv_attachment, which is snake_case, while the other ids are camelCase. Breaking out of missingId leads to the missing-id error. A view of the wrong type fails the cast with ClassCastException before the null check is reached.

The problem is the two dependencies, not the logic. a_2 and a0_2 have unclear names. Code that expects the AndroidX ViewBinding type, such as generic adapters or base activities typed on it, probably cannot take these bindings. I want each class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById, the library's own helper for exactly this job.

I could keep a_2 and make it extend ViewBinding, or keep a0_2.a and have it delegate. Either would touch fewer lines, but both keep the unclear names in every binding and add an indirection that does nothing. Swapping the two imports and the call sites is mechanical and leaves the control flow alone. The labelled block, the cast-then-null-check order and the ids all stay exactly as they are. Before relying on this, I still need to confirm that a0_2.a has the same contract as findChildViewById: search rootView's descendants for the id and return null when nothing is found. If it throws, or searches differently, the swap would change behaviour. I also need to check that a_2 declares nothing beyond a getRoot accessor. The ViewBinding interface requires getRoot returning View, and this class's getRoot probably returns ConstraintLayout, which is a valid covariant override.

The edge cases stay the same. The cast still happens before the null check, so a null result passes through the cast and a view of the wrong type throws ClassCastException. The tv_attachment id keeps its snake_case spelling because only the lookup call changes. The toolbar case in another binding is found as a plain View and wrapped in ToolbarBinding; it works the same with the new helper. The same goes for bindings whose root is also a field, as with the CardView root and cardTask.

The same rewrite applies to every other binding class that uses a_2 and a0_2. That includes the unassigned-task item, the support task updates activity and the pole survey item, plus others. The module also needs the viewbinding library available, which the build configuration probably needs a look for. Any caller that declares variables or generic bounds as a_2 has to move to ViewBinding. Once nothing references a_2 or a0_2, they may be removable, but I would check usages across the project first.

A test should inflate support_detail_item, bind it, and check that all eleven fields are non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of ViewBinding. A second case removes one required view and expects the missing-id error. A third gives a required id to a view of the wrong class and expects ClassCastException. Together these pin down that only the types and the lookup call changed, not the binding behaviour.